DateHeader applies the modifier passed in by its caller to its own inner Text children as well as, probably, to its outer container. Callers that pass padding, sizing or test tags see those effects repeated inside the header, so the day and month labels end up mispositioned. The caller's modifier should affect only the header as a whole.

Right now DateHeader takes a `modifier: Modifier = Modifier` parameter and builds both inner Text composables from that same `modifier`. The first Text does `modifier.padding(start = 15.dp, top = 7.dp, ...)` and the second does `modifier.padding(start = 7.dp, top = 1.dp, end = 8.dp).testTagResource(R.string.t_checkout_calendar_month)`. Whatever the caller chains on is therefore applied to the enclosing layout, which I expect is where the parameter is meant to go, and then again to each child. Padding stacks up, a size constraint squeezes each label, and a caller's test tag lands on several nodes, so lookups become ambiguous.

The usual Compose convention applies: a composable's `modifier` parameter belongs to its root element, and children start from a fresh `Modifier`. I'll switch both Text calls to `Modifier.padding(...)` and keep their own padding and the month test tag as they are. The parent's use of `modifier` stays as it is, though I still need to confirm that line. A UI test should pass a modifier with padding and a test tag, then check that the tag matches exactly one node and that the label positions do not change.